The shared Kotlin utilities are awkward to call. State and composites are reached through Java-style getters such as getAppState() and getKeysetComposite(). Several helpers need the activity or view passed in as `this`. The logger companion needs a redundant type argument. Call sites differ from file to file, and the export key backup screen shows every one of these patterns.

Callers should read as idiomatic Kotlin: property-style access to app state and composites, and receiver-based helpers without the extra `this`. Users should see no difference: the same screens, the same data, and the same handling of missing state.

This screen reaches shared state in several ways. It calls Dispatcher.instance?.getAppState() to look up the device group and the user's tier. It calls Dispatcher.getKeysetComposite() twice to fetch cipher texts, once on the io path for the QR bitmap and once for the PDF. Further down it calls an unqualified getAppState() for the tier. Wizard setup goes through setupForDarkBackgroundWizard(this), and the primary button goes through onClick(this, btn_primary). The companion extends LoggerCompanion<ExportKeyBackupActivity>, passing the class both as a type argument and as a constructor argument. None of this is wrong, but it is noisy. The shared helpers are being reshaped into Kotlin properties and extensions, so this file has to follow or it stops compiling.

The cause is the signatures in the util package. getAppState and getKeysetComposite become the extension properties appState and keysetComposite. setupForDarkBackgroundWizard and onClick take the activity as their receiver. LoggerCompanion drops its type parameter. stripUnderlines goes the other way: it now takes the TextView as an explicit first argument. Inside the apply block `this` is that TextView, so I pass `this` along with R.color.purple and the browse lambda. I could have left thin compatibility wrappers under the old names and migrated gradually. That would keep two spellings alive, and the point is one consistent style. I am changing every caller instead, including ImportExportOptionsActivity and ArchivedWalletAccountsView. There, getSafeMessage() becomes the safeMessage property and inflateChild and horizStartActivity take receivers.

The renames must not change behaviour. The property versions still return nullable values, and the safe-call chains stay the same. If Dispatcher.instance is null, or the device group or tier is missing, safeLet still skips its block. The comment about the tier being required to match the PDF step still holds. The unqualified appState?.user?.tier inside the second safeLet has to resolve to the activity-level extension, just as getAppState() did. I need to confirm there is such an extension on the activity or its base class, and not only on Dispatcher. The onClick call sits inside the safeLet lambda. There `this` is still the activity, so the receiver form binds to the right object.

One subtle edge case stays as it is. The try around keysetComposite?.getCipherTextsForDeviceGroup evaluates to Unit when an exception is logged. The `as? Map<String, String>` cast then yields null, and safeLet falls through. Switching to the property does not affect this, but I must not simplify that expression by accident. The io block that generates the QR bitmap also keeps its try and its screen-width argument. The companion's intent factory keeps the "device_group_id" extra key, and logger must still be available from the non-generic companion.

Beyond the files I am touching, every other call site of these helpers needs the same treatment. That includes the many imports in the device status activity. Any remaining getAppState, getKeysetComposite or two-argument onClick would break the build. A project-wide search for the old names is the quickest check. mobileKeyDisplayName stays a plain function taking the label. ImportExportOptionsActivity currently calls it as an extension on the label, and I am aligning that call with this screen's form.

For tests, the main guarantee is compilation, plus a few behavioural checks on this screen. With a valid device group and tier, the title uses the key display name, and the primary button is wired to PDF export. With a missing tier or device group, no content is bound. When the keyset composite throws or is absent, the PDF button is never set up. The appState and keysetComposite properties should return exactly what the old getters returned, including null when Dispatcher.instance is unset.